The disease selection service crashes out of its request when the server reply has no Content-Length header, for example with chunked responses. The body is then never read. Also, if anything fails mid-request, the HTTP client's connection manager is never shut down. The service should cope with missing lengths and always release connections.

Right now the service calls getHeaders("Content-Length")[0] on the response. When the server omits that header, the array is empty and indexing it throws. The catch block swallows the exception and prints a stack trace, so the body is never read or logged. The shutdown of httpclient's connection manager sits in the middle of the try block after the stream is closed. Any exception before that point skips it and probably leaves the connection open.

I'll use getFirstHeader, which returns null instead of throwing, and fall back to 1024 when the header is absent. The buffer is already sized with Math.min against 1024, so the fallback just gives a full-size buffer. The read loop presumably keeps reading until the end of the stream, so the body is still read in full. A non-numeric header would still make parseInt throw, and that case stays inside the catch. I'll move the shutdown into a finally block so it runs on every path.

A test should feed in a response without Content-Length and check that the body is read and logged. It should also force an exception partway through and check that shutdown is still called.